The public wrapper methods on the Rtc class each convert a native status code into a boolean in the same two-step way. The result is stored in a throwaway local named e and then compared to TLV_OK in a separate return. Across a dozen near-identical methods this adds noise and makes the class harder to scan. I want these wrappers reduced to a single, direct expression each. Their behaviour must not change: each returns true exactly when the native call yields TLV_OK, with the same arguments forwarded in the same order.

Right now every boolean wrapper (canOperate, configurePreferIsac16k, the three configureAuto*Enabled methods, setProxy, open, accept, offer, answer, hangUp) calls its native overload with mObjectId plus the caller's arguments. Each one stores the int in a local e and returns the result of e == TLV_OK. The local is never used for anything else. It is not logged, not inspected for specific codes, and not passed on. So it adds a line per method and no meaning. The javadoc on setProxy already says that any nonzero native result gives false whatever the cause, which fits simply comparing to TLV_OK.

I'll inline the call into the return in each wrapper. One alternative is a shared helper such as isOk(int) that every wrapper would call. For a single equality check that only adds indirection, so a plain comparison reads more clearly. Another option is to keep the local and drop only the parentheses, but that leaves the real clutter in place. I'm keeping the argument order exactly as it is, especially in setProxy with its five parameters. Overload resolution to the native methods is unaffected because the argument types stay the same. Evaluation order is unchanged too: the native call still runs exactly once per wrapper invocation before the comparison.

Nothing outside these bodies needs to change, since the signatures and return semantics stay the same. Other Rtc methods below this block may follow the same pattern and are worth a look for consistency. A test should pin down that each wrapper returns true only when the native side reports TLV_OK and false for any other code. It should also confirm that setProxy still forwards userAgent, hostname, portNumber, username and password in that order.